Chapter stylesheets are dropped as "Sigil" CSS whenever a reader setting is on, even for books Sigil never made, while real Sigil books keep broken styling when it is off. Drop them only for books actually produced by Sigil, unless custom styles exist.

Right now `shouldIgnore` drops any path containing ".css" when `chapterView.settings.ignoreSigilCss` is set and the view has no custom styles. It then shows "Sigil Stylesheet found and ignored." That test is about the setting, not the book. The parsed book is already on `chapterView.book`, which has a `sigilMade` flag, so I can key the decision off that. The `hasCustomStyles()` override stays as it is. So does the later branch that drops CSS while the view is not ready. I probably should confirm that `book` is always set before stylesheets are requested, since other code checks `book` for null.

The handler also has to move to its own interface. `StylesheetResolver` is now the key-lookup contract that `ContentLoader` and `LoaderCallback` use. The handler's `shouldIgnore`, `getStylesheet` and `onStylesheet` belong to the new filter interface that `ChapterView` holds as `stylesheetFilter`. Any other place that builds or casts the handler as a resolver still needs a look.

A test should pin down three cases:
- A Sigil-made book with no custom styles drops ".css" paths and shows the notice.
- A book not made by Sigil keeps its CSS once the view is ready.
- Custom styles keep the CSS even for a Sigil book.